The time-limited cache class is hard to read. Its two backing maps are named sCache and sCacheTimes, as if they were statics, though they are instance fields. Its locals are called aLong and l, which say nothing about what they hold. The doc comment on the getter words the expiry comparison awkwardly. I want the fields and locals renamed so the expiry logic reads plainly. Behaviour, logging and the public method signatures stay exactly as they are, because callers depend on them.

Right now getOfCacheTime looks up the key in sCacheTimes. If no time is recorded, it returns whatever sCache holds for that key. Otherwise it reads System.currentTimeMillis() into l, logs both numbers, and returns null when l > aLong. The entry stays in the map after that. putOfCacheTime stores now plus timeCache as the expiry and returns the previous value from the value map. The "s" prefix suggests static fields, which is misleading, and aLong and l hide the fact that one is an expiry timestamp and the other is the current time. I'll rename the maps to cache and expiryTimes and the locals to expiresAt and now. I'll also reword the Javadoc so it says that "now" is what must be strictly later than the expiry. That matches the > comparison exactly.

This is a rename only. The comparison stays strictly greater-than, so a read at exactly the expiry millisecond still returns the value. The null-expiry path still skips the time check. The Logger.d output keeps the same format. Both fields are private, so no other code should reference them, though I'll still search the project to make sure. The class also extends HashMap while keeping its own maps, which is odd. I'm leaving that alone here. Existing tests for expiry should pass unchanged. A useful test pins down that a value put with a positive timeCache is returned before expiry and null after it.